The Mastodon login lambda adapter casts its first argument to an unclear scope type, e_2, instead of the real lazy-list item scope. The callback should take the standard Compose LazyItemScope, so its signature matches the composable it forwards to and the code is readable.

In MastodonLoginSwitchLambda, invoke switches on caseIndex. Case 0 casts p1 to e_2, p2 to Composer and unboxes p3, then calls ComposableSingletons$MastodonLoginScreenKt.rowContent. e_2 is an unclear name that probably stands for a lazy-list item scope. The sibling adapters MastodonLoginSectionRenderer, MastodonLoginGroupRenderer and the Misskey lambdas are moving to androidx.compose.foundation.lazy.LazyItemScope, so rowContent probably takes that type now. If this file kept e_2, its cast would no longer match rowContent's parameter.

I will swap the import and the case 0 cast to LazyItemScope. I will leave the default measure branch, the Composer cast and the Integer unboxing as they are. A null or non-Integer third argument still throws. I still need to check that rowContent's declared parameter is LazyItemScope and that no e_2 references remain in this package. A test should pin down that case 0 accepts a real LazyItemScope and passes it through unchanged.